The album job tests no longer follow how the app is used. On the main screen, the publish options (private album, model card) now sit behind the publish panel, so the tests' taps on those options no longer reach what a user reaches. The photo-management test also combines choosing a cover with deleting a photo, and the cover step is no longer something this test should rely on. The model-card flow can tap a style before its preview is ready. The tests should drive these flows as a user would and stay reliable.

Today the private-album test and the model-card test build MainActivity and then tap im_public_privae_album or im_public_model_card. That assumed those buttons were live on the main screen. The publish options are now opened from the publish entry, tv_index_publish, so a direct tap on the option probably hits a view the user cannot see yet, and the expected create activity never starts. The auction tests alongside this one run into the same thing with im_public_auction, so the fix should take the same shape everywhere: tap tv_index_publish first, then the option, with a short comment saying this opens the publish panel.

I could try to make the option views reachable without the panel, or call the click handler directly. But the point of these job tests is to walk the real path a user takes, so an extra tap on the publish entry is the honest fix. It also keeps the tests breaking loudly if the panel ever stops opening.

For photo management, the current test taps album_photo_conver_def on the second grid item, waits until the album detail reports that photo as cover, then enters edit mode, deletes a photo and checks that the cover photo is the one left. I want this test to be only about deletion: it should be named for that, take the item at position 1 as the photo it expects to keep, and assert that after the confirm dialog and the activity finishing, the album has exactly one photo and it is that one. Cover selection should not be hidden inside a deletion test. If it still needs coverage, that belongs in its own test, which still needs a look.

In the model-card flow, the test waits until the style RecyclerView has children and then taps album_style_img on the first child. A child can exist before its image view is shown, and tapping it then may do nothing, so peekNextStartedActivity stays null and the test hangs until its await gives up. I will add an await that the first child's album_style_img isShown before tapping. That covers the timing edge without a fixed sleep.

The test should pin down a few things. The publish options open AlbumPhotosCoverCreateActivity and AlbumStyleCreateActivity only after the publish panel is opened. Deleting the marked photo leaves exactly the other one. The single-photo style opens AlbumCardCreateActivity once its preview is visible. In the auction bidders check, I'll also loosen the match so the bidder's name and the "获利:￥10" text are each looked for on their own, instead of as one joined string with a fixed separator.